The screens that use the in-app numeric keyboard each talk to KeyboardHelper with different names for the same things. One calls its edit-text hookup one thing and another calls it something else, and the same goes for the next-step/confirm button, the "show next step" switch and the show/hide listener. This makes the callers hard to read and keeps them out of step with one shared helper API. I want the bank card info check screen, like the other keyboard screens, to use the single agreed set of names. Its behaviour must stay exactly as it is.

In the bank card info check activity, each input row's EditHolder gets a numeric tag of 10, 10 + 10, 10 + 20 or 10 + 30, and each of those inputView fields is handed to keyboardHelper.registerEditText. When the next-step button is set up, the activity disables it, greys its text, sets the "next step" label and then turns on useNextStepButton. It also assigns a keyboardStateListener whose onKeyboardStateChanged(isShow) makes nextStepButton INVISIBLE when the keyboard shows and does something else when it hides. Across the keyboard screens the helper is reached through a spread of synonyms: attachEditText, registerEditText, setInputView, registerInput, addInputView and setEditText for binding, and confirmButton or nextStepView for the button. The helper is being settled on one vocabulary: bindEditText, nextStepButton, showNextStep, stateListener with onStateChanged, and keepOpen. This activity has to follow that.

I could leave deprecated aliases in KeyboardHelper so old callers keep compiling. But that keeps the several names for one thing that cause the trouble. So I'm renaming the call sites directly: registerEditText becomes bindEditText, useNextStepButton becomes showNextStep, and the listener field and its callback become stateListener and onStateChanged. The anonymous KeyboardStateListener carries @Override, so if I get the callback name wrong the build fails instead of the listener silently never firing. That is the check I want.

The binding calls run inside the adapter's bind path, so the same inputView can be bound again on rebind. The shared bindEditText needs to tolerate repeat binding of one view, and the withdraw screen already calls it more than once on the same field, which suggests it does. The tags and the editTextsByTag map, which is created lazily when null, stay as they are. So does each row's focus listener (onPhoneFocus, onExpiryFocus, onCvnFocus). KeyboardHelper itself and any remaining callers still need a look to confirm the old names are gone everywhere.

A test should confirm three things. Each of the four card fields still takes input from the in-app keyboard. Showing the keyboard still hides keyboardHelper's nextStepButton, and hiding it brings back the earlier behaviour. With showNextStep on, the keyboard's next-step key still appears disabled and greyed with the "next step" label until the fields are valid.